StringResourceIds16 has no fields for several strings that new screens need: the amount-choice chips, the payment-method hint, the bank selection texts, the wallet defaults, the screen title, the confirm button and the card field label. Code cannot look up those resources until the holder exposes them.

StringResourceIds16 is a holder of non-final static int ids that callers read at runtime. Today it ends at ibanRequiredPopupTitle, whose comment marks it as the last id. The screens that are being reworked need more texts: the partial, full, adjusted and minimal amount chips, a payment method hint, the bank select label, placeholder and missing-bank error, the default wallet title and description, a screen title, a confirm button and a card field label. Hardcoded numbers, like the ones in other holders, would break whenever the resource table is regenerated. So I point each new field at its R.string entry.

Most field names match their resource names. confirmButton, though, maps to R.string.confirm_button, the same mapping ResIds uses. Every referenced R.string entry still needs to exist, otherwise the build fails. The "last id" comment on ibanRequiredPopupTitle becomes wrong and should probably be moved or reworded. A test should check that each field equals its R.string id.